Several composables in the main transfer screen use local and parameter names that say the wrong thing, which makes the code hard to follow and easy to misread. The send-side content treats the idle state as "receiving" and calls the file and folder pick buttons "accept" and "decline". The two document launchers are just "primary" and "secondary". The enter-code dialog's state is "input" and "checked", although it holds a code and an error flag. Please give these clear, accurate names and drop any dead locals nearby. Behaviour and the on-screen UI must not change.

The screen composable creates two activity launchers. One uses ActivityResultContracts.OpenMultipleDocuments and the other uses OpenDocumentTree, but they are named primaryLauncher and secondaryLauncher. Those names hide the one fact that matters: the first picks files and the second picks a folder. The first is handed to SnackbarEffect, and both go on to ContentScreen, so a reader has to trace each one back to its contract to know which is which. In the enter-code dialog, two remembered states are called inputText and inputChecked. The first starts as an empty string. The second starts as Boolean.FALSE and is passed beside the text into DialogBody and HeaderBar. It reads as a validation error flag, not a checkbox, so I'll call them codeText and codeError.

showDownloadContent is the worst case. It sets a boolean named receiving from state instanceof IdleState, and then branches on it to show the file summary and a row with two buttons. Those buttons are wired to onAccept and onDecline, yet the first shows the file-count label and the second uses SampleLambdas.FolderButtonContent. They are pick-file and pick-folder actions, and the comment above them repeats the accept/decline wording. The sending branch casts to SendingState but names the value transferring and its bytesSent value received. The one callback used for both "send another" and "try again" is onDismiss, when it really resets the flow. I'll rename these to idle, onPickFile, onPickFolder, onReset, sending and sent, and fix the comment to match. I'll leave the comment about truncating progress as it is, since it is still correct.

The smaller helpers get the same treatment. In showStatusRow, the DiscoveredDevice parameter becomes device. In showProgressList, the parameters list, itemAction and itemCallback become files, onOpenFile and onOpenFolder. That follows their types, FileOpener and ActionCallback.

This must stay a pure rename. The parameter order of each public function stays as it is, so callers are unaffected. The bit shifts on changed, such as changed >> 6, changed >> 9 and changed >> 12, are tied to parameter positions, so moving parameters would break recomposition skipping. The places that pass these values by position need care. FolderListContent takes the folder callback before the file callback, and FileListContentLambda takes them the other way round. I have to carry each name onto the argument it already holds and not tidy the order. PickerContentLambda and DeviceItemContentLambda get the renamed values in the same slots.

While in showDownloadContent, I also see the local horizontalArrangement, set from Arrangement.INSTANCE.getStart(). Nothing reads it, because the row's measure policy is built from ComposeBridge.spacedBy(8). I'll remove it. I should make sure the Arrangement import is still used elsewhere in the file, or drop that too if it isn't.

No behaviour should change, so there is nothing new for a test to pin down. The key check is that the project compiles and that any existing UI tests for the picker, progress and error states still pass. A test would ideally confirm three things. The file button still opens the multi-document picker and the folder button still opens the tree picker. Tapping a file in the progress list still calls the file opener, not the folder callback. Both the "send another" and "try again" buttons still call the same reset action.